When a site is set up to position with Wi-Fi and the device has Wi-Fi switched off, the app never asks the user to turn it on, so positioning quietly fails. Once the app is in the foreground, it should show a "Please turn Wifi on." prompt.

The test I plan to add pins down the behaviour. It starts a fresh process with Bluetooth LE present, opens the main view on the "Depot production" site in "Evaluation", and turns Wi-Fi off through the WifiManager. After idling the main looper a few seconds and settling, the latest dialog must be showing, and its message must read exactly "Please turn Wifi on." Today nothing asks. My guess is that the SDK only requests Wi-Fi when it is told the site uses Wi-Fi, and the positioning service does not yet tell it, or tells it too early, before the app is in the foreground. The fix probably belongs in the service's logger: once the app is in the foreground, it names the site's Wi-Fi use to the SDK, and the SDK's own prompt then appears.

I prefer this to raising a dialog from the activity myself, because the SDK already owns that prompt and its wording. The Wi-Fi check must wait for the foreground, or a dialog could fire with no window to show it. The other files that need changes are the service and its logger. The test checks the visible dialog and its exact text, not internal calls, so it holds even if the wiring moves.